Two tests in the Momento heater test class both add a schedule slot by hand. Each opens the picker from the schedule screen, sets 18:15, opens the weekday list, taps some rows and saves, and the steps are nearly word for word the same in both. The copies make each test's real point hard to see, and any change to the flow has to be made twice. I want each test to read as "add a slot at 18:15 with these weekday taps, then check what was written." Behaviour and assertions should stay exactly as they are.

Right now `addingASlotWritesItWithItsWeekdaysToAFreeSlotAndTheNextStartsOnEveryDay` and `uncheckingEverydayThenTheLastCheckedDayLeavesNoDayAndTheSlotRunsEveryDay` build the same flow step by step. Each clicks `addNewEventBtn` on the schedule activity and opens `MomentoSchedulePickerView`. It sets the `simpleTimePicker` to 18, 15, clicks row 0 of `listViewPicker` and opens `MomentoWeekdays`. Then it taps some rows of that screen's `listView`, finishes it and clicks `saveBtn` on the picker. The only difference is the weekday rows. The first test taps 1 then 3, and the second taps 1, 0, 0, 1 in a loop.

So the flow belongs in one private helper on the test class. It takes the schedule activity and a varargs list of weekday row indexes, taps them in order, saves, and returns the picker. The first test still uses the picker after saving, so the helper has to hand it back. The second test ignores the return value. I'm using varargs because both call sites can then pass the rows inline, with no array to build.

I thought about also folding `openSchedule(openHeater(false))` and the wait for the `MOMENTO_SLOT` write into the helper. I'm leaving them out. How the heater is opened is a test precondition, and the wait and assertions are what each test is actually checking. Keeping them visible in the test body keeps each test readable on its own. The time is fixed at 18:15 because both tests use it and the first test's expected bytes depend on it, so the name says so rather than taking a parameter nobody varies yet.

Order matters. The second test's meaning comes from toggling Everyday on and off and then Monday off, so the helper must tap rows strictly in the order given and must not dedupe. A plain for-each over the varargs array does that. The comment "Monday, Everyday, Everyday off, Monday off" stays next to the call so the row sequence still explains itself. The helper must also call `weekdays.finish()` before clicking save, as both tests do now. Otherwise the picker might not see the chosen days.

No production code changes, and no new test is needed. The two existing tests are the check, and their assertions must not change. The first still expects `{0, 1, 5, 18, 15, 19, 1, 0}` as the first slot write. The second still expects `0x7f` in byte 2. If both still pass unchanged, the helper matches the inline steps it replaces.